Several core helpers live in classes with vague or misleading names. For example, the cast-or-null helper sits in RuntimeChecker, and XML parsing sits in XmlUtils. The codebase is adopting clearer homes for these helpers. ElementBase still calls the old location and needs to follow, so it keeps compiling and reads consistently.

ElementBase.equals handles a special key form: an Object[] whose first element names a setter from SETTER_NAMES, followed by a value. It uses RuntimeChecker.tryCast three times. It casts the incoming value to Object[], the first element to String for the indexOf lookup, and the second element to ByteSink2 when the index is 0 and the array has more than one element. The helper is moving to app.core.Casts, so the import and all three call sites switch to Casts.tryCast. The logic and the null-on-mismatch behavior stay as they are.

I only rename the owner. I won't inline instanceof checks here, because keeping one shared helper is the point. Other files are being updated in the same sweep, such as the move from XmlUtils to DomUtils. I still need to check whether RuntimeChecker has other users before anything removes it. For tests, equals with {"set_LayoutExportStream", stream} should still set layoutStream. A non-array argument or a non-String first element should leave it untouched.